When the give command hands out an essence jar and the receiving player's inventory is full, the jar silently vanishes. Every other give subcommand drops a refused item at the player's feet instead. The jar subcommand should do the same, so the item is never lost.

Right now the jar path builds the stack with EssenceJarBlock.createJarItem from the chosen fraction, color and name, then passes it straight to receiver.addItem and ignores the result. When the inventory cannot take it, nothing else happens, so the jar is lost. The other give path just below already checks the boolean from addItem and calls receiver.drop(item, true) on failure, and its comment says every subcommand follows that pattern except jar. The fix is to match it: hold the built stack in a local, and drop it if addItem returns false.

I keep the local because addItem may shrink the stack it is given. Dropping that same reference should then drop only what is left over. The comment on the shared pattern needs the "except jar" exception removed. A test should fill a player's inventory, run the jar give, and confirm an item entity with the jar's data appears near the player. A second test should confirm that with free space the jar lands in the inventory and nothing is dropped.